The message-count subscription in PribeNexMainV3Fragment's onViewCreated is built from calls with unclear names, so it is hard to tell which thread events arrive on. It should read as a plain RxJava main-thread subscription, like the other bus subscriptions being converted, so it is easier to maintain.

In onViewCreated, the fragment subscribes to EventBus.getInstance().toObservable() through `.c(qh.b_2.c())` and then `.i({ event -> ... })`. The handler reacts to MessageCountEvent by reading messageCount and passing it to handleFollowed, which probably touches views. That means delivery has to happen on the UI thread. I read `qh.b_2.c()` as the main-thread scheduler, `.c` as observeOn and `.i` as subscribe, but the names say none of this. I should confirm that reading before I rely on it.

I'll use the standard forms: observeOn(AndroidSchedulers.mainThread()) and subscribe, with the AndroidSchedulers import. I'm not keeping the `qh.b_2` helper, because its meaning is unclear and the other screens' bus subscriptions are moving to the same standard calls. The lambdas, the eventSubscription field and its disposal stay as they are. A test should post a MessageCountEvent from a background thread and check that handleFollowed runs on the main thread with the posted count.